The inspection metrics file the timings for building a slideshow (checking its settings, building the slot identities, reading the saved identities) as steps of reading an SMB folder. They should be reported as slideshow identity phases, next to the database, folder and identity-write phases, so the metrics read correctly.

Right now SlideshowInspectionMetrics.Detail holds the three SMB steps (SMB_SHARE, SMB_LIST, SMB_CONVERT) plus SETTINGS, IDENTITY_BUILD and IDENTITIES. Phase holds only DATABASE, FOLDERS and IDENTITY_WRITE. The callers use the Detail constants and record them with MetricsTimer.stopTimer. Those callers are createSettings, checkSettings and updateOrderSignature in the pager adapter, computeIdentity in the hasher, and call in SlideshowIdentityTask. None of these three steps touches SMB. Keeping them in Detail and only rewording the comment would still put them in the wrong group. So I move them into Phase, narrow the Detail comment to the SMB read, and widen the Phase comment to cover slideshow building. Every caller then declares Phase, and its finally block records with MetricsTimer.recordPhase, so time is still logged when the timed step throws.

The constant names stay the same. Anything that switches over Detail or walks its values still needs a look. So does how timings keys its entries, since an enum-qualified key would change. A test should check three things. Checking settings adds time under Phase.SETTINGS. Detail is left with only the SMB steps. A throwing identity resolve still records Phase.IDENTITIES.